The fragment-handling code in the base activities and their helpers calls the support library through short opaque names: y and al as types, and i(), a(), b(), c(), d(), f(), h() as methods. Nobody can tell what a given line does. Is a(...) a lookup by tag, a lookup by id, an add or a remove? Reviewing tab switching or back-stack clearing means guessing. I want this code, and the tests that reach into the fragment manager, written against the support library's public fragment API. Behaviour must not change: the tabs still show and hide the same cached pages, and removals and back-stack clearing still work as they do now.

At present BaseMainActivity.showFragmentWithArgs gets a fragment manager from i(), opens a transaction with a(), and looks the target up with a(className). If nothing is found it builds the page from the page manager, sets the arguments and calls a(R.id.as, fragment, tag). If the page exists it calls c(fragment). It then calls b() on every other entry in cachedFragments and finishes with i(). The code does what it should. Only the names are unreadable: a() means six different things depending on receiver and arguments, and i() means two different things. Each call has to be matched to a real operation by its shape and by what the surrounding code expects.

The mapping follows from context. On the manager, the no-argument a() opens a transaction, a(String) is the tag lookup, and a(int) with R.id.as is the container lookup that getCurrentFragment and MainActivity's title click depend on. On the transaction, a(int, Fragment, String) adds, a(Fragment) removes in removeCacheFragment, b hides, c shows and i commits. The tests back this up: after a tab click, MainActivityTabTest expects the other pages to be hidden and the target page visible. In BackStackClearer, h() guards the loop and probably reports whether the manager is destroyed, f() gives the count, and d() pops. The static y.a(boolean) in LogLevelManager is the debug-logging switch. I will write getSupportFragmentManager, beginTransaction, findFragmentByTag, findFragmentById, add, show, hide, remove, commit, isDestroyed, getBackStackEntryCount, popBackStack and enableDebugLogging. I could wrap the short names in local helpers instead, but that adds a layer and keeps the confusion, so I am not doing it.

The edge cases are where a wrong mapping would change behaviour without any error. A tag lookup mistaken for an id lookup, or a commit mistaken for something else, would compile against the real API and act differently. So each call gets exactly one counterpart, and I keep commit and not commitNow or commitAllowingStateLoss. The order of operations stays the same in every method: the null check before add, the membership check on cachedFragments, and the skip of targetFragment in the hide loop. Arguments are still set only on a newly created page. The cast in getCurrentFragment still fails if the container holds something that is not a BaseFragment.

The same renaming has to reach the other users. BaseFragmentHost needs its activity and return types changed to FragmentActivity and FragmentManager. TopNavSubActivity's push and pop transactions, BackStackClearer, LogLevelManager and MainActivity.clickTitleTV all need the new names, and so do the tests that call main.i().a(...): WaterfallJobTest, FilterJobTest, PersonalCenterFragmentTest and MainActivityTabTest. Probably more call sites exist elsewhere, and I need to search for any remaining references to y, al and t from android.support.v4.app.

The existing tests already cover the behaviour that matters. Clicking a tab makes that page visible by tag. The other cached pages stay in the manager but hidden. Reaching the home page by tag gives a working EffectChartFragment. If those tests still pass with lookups through findFragmentByTag, then the tag lookup, show and hide are mapped correctly. It would also be worth a check that removeCacheFragment really drops the page from the manager.